The rebate check-payment fragment uses generic view callback names for loading, errors, completion and info requests. These say nothing about what the presenter actually found about the payment. The callbacks should be named for payment-specific outcomes, in line with the eligibility screen's move to eligibility-specific names, so each screen's contract reads clearly.

PrescriptionRebateCheckPaymentFragment overrides hideLoading, showLoading, onError, onComplete and onInfoRequested. The eligibility fragment overrides the same generic set, so both screens probably share one view interface. That interface is being split into screen-specific contracts. Eligibility gets onEligible, onIneligible and onNextStep. For payment I rename hideLoading to onValid, showLoading to onInvalid, onError to onServiceError, onComplete to onPaymentSaved and onInfoRequested to onInputRequired.

This is a rename only. Each body stays as it is: hiding or showing the loader, showErrorDialog, popBackStackSafely and showInfoDialog. Runtime behaviour should not shift. The loader pairing under the new names is still worth a second look later.

The payment view interface these methods implement needs the same renames. So does every presenter call site, or those calls will fail to compile. I'll also check that no other implementer still expects the old shared names. A test should confirm that each new callback still triggers the same UI action as before. In particular, onPaymentSaved should still pop the back stack.